Throughout the codebase, fragment code refers to the base fragment class as `androidx.fragment.app.t_2`: it shows up in imports, in `extends` clauses, in field types and in casts. `t_2` tells a reader nothing about what the type is, and it doesn't match the name that AndroidX documentation and other Android developers use, which is `androidx.fragment.app.Fragment`. I want every one of these references, including the listener casts in WebSocketManager, to name the type as `Fragment`. Behaviour should stay exactly as it is. The goal is code that is easier to read and maintain, and whose types match the library's public API.

In WebSocketManager, each callback (onListChanged, onListLoaded, onRequestFailed, onRequestError, onItemSent, onItemReceived, onSyncIdle, onSyncDone, the connection-opened handler and the disconnect handler) follows one pattern. It casts `this.listener` to `t_2`, checks the result for null, and then casts again to `ConnectionListener` to call onRefresh, onFailed, onConnected, onDisconnected, onStatus or onIdle. The first cast is only there to hold the value. The call that actually happens goes through the ConnectionListener interface, so the `t_2` type is just a label on a local variable. That label is a name I can't interpret, and it doesn't match the fragment API the rest of the app expects.

The other files use the same type. The fragment subclasses PhotoPagerFragment, AlbumFragment, AlbumPhotosFragment, PhotoPickerFragment, MediaDetailFragment and VideoFragment all extend it. AlbumItemAdapter, GroupMessageApi and RecordAdapter declare fields of that type, and MessageLoadTask, BackgroundTask, LeaveErrorListener, ReasonDialogListener, FailureHandler and ActionReceiver use it for locals. That means the fix has to be consistent everywhere. If I rename it in one file and leave others alone, a `Fragment` field would get assigned a `t_2` value, or the reverse, and that only compiles if both names refer to the same class. So I'll change every reference to `androidx.fragment.app.Fragment` together, and in files that import it, switch the import to that name.

I'm deliberately not restructuring the callbacks. One could argue that the intermediate fragment variable should go away and the code should cast straight to ConnectionListener, or that `listener` should be declared as ConnectionListener. Either would change the typing of the field and possibly how callers set it, and that goes beyond a rename. I'll keep the local variable, the null check and the double cast exactly as they are and only change the type name, so behaviour stays the same. I'm also leaving other unclear names alone, such as `K_2`, `Z_2` and `g_2` in the same import blocks and the method `C0` called on the fragment in ReasonDialogListener. They need their own look.

On edge cases: a null listener is still skipped by the existing check. If `listener` holds something that isn't a fragment, the cast will throw, and that is no different from today. I'm assuming `t_2` and `Fragment` are the same class. If the build instead has a separate `t_2` class in that package, the rename could break subclasses or resolve to a different type. So before I call this done, I need to check that nothing defines or still imports `t_2`, and that members used through fragment references, like `v`, `s_3` and `C0`, still resolve.

There are probably more references beyond these files, so I'll search the whole project for `fragment.app.t_2` and for bare `t_2` identifiers and update each one. Comments, ProGuard or keep rules, and any reflection that uses the class name as a string could also refer to it and should be checked.

As for testing, the main signal is that the project compiles with no remaining reference to the old name. Beyond that, a unit test for WebSocketManager would be useful. It should set a fake listener that is both a Fragment and a ConnectionListener, call each callback, and assert that the right ConnectionListener method fires with the right arguments, for example onDisconnected receiving the code and reason and onStatus receiving the integer. It should also check that a null listener causes no call and no exception.